The PDF viewer screen for transaction details still depends on a set of in-house helpers: a callback dispatcher, a navigation click listener, a bundle builder, a coroutine launcher, temp-file and stream utilities, and a custom document source. The screen should work on the standard Kotlin, kotlinx.coroutines, AndroidX and PDF viewer library APIs alone, so it builds and behaves the same without those helpers. The behaviour must not change: back navigation, share, download-then-show with a progress dialog, and argument passing. This keeps the screen maintainable and readable.

Today `PdfViewerCommonFragment` sends most of its work through small helper classes. The toolbar's back button uses `NavigationClickListener(1, this)`. The download starts through `CoroutineLauncher.launch` with `CoroutineDispatchers.io` and a trailing `2`. The cached file is made with `TempFiles.createTempFileIn` and filled with `StreamUtils.copy`. The viewer is set up by writing single-letter fields on whatever `a_2(FileDocumentSource(doc))` returns. `Args.toBundle` goes through `BundleBuilder.build`. What the numeric arguments mean, such as the kind in `MultiCallback(this, 8)`, is unclear from this file alone. That uncertainty is the reason to make the intent explicit and stop passing it through opaque helpers.

I'm replacing each helper with its standard equivalent. Back navigation becomes `onBackPressedDispatcher.onBackPressed()` on the activity. That is probably what the listener did, but I still need to confirm it didn't do something extra, such as popping a specific back stack. The load runs in `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO, block = ...)`, so it is still cancelled when the view is destroyed. `Files.createTempFile(path, prefix, suffix)` and `InputStream.copyTo` take the place of the file helpers. The viewer setup moves to the library's builder: `fromSource(FileSource(doc))`, `spacing(5)`, then `load()`.

The two callbacks on the viewer need the most care. I don't know exactly what `MultiCallback(this, 8)` and `PdfViewerCallbacks(this)` did. The only sensible job for them on this screen is to close the progress dialog that `showProgressForFragment` opened. I'm wiring both `onLoad` and `onError` to `dismissProgressForFragment(this)`, so a failed render doesn't leave the spinner on screen. Those two helpers are thin fragment-taking wrappers around `showProgressDialog` and `dismissProgressDialog`.

Some Java collaborators have to change along with this. `SharePdfAction` reads `pdfFile` as a field, so I mark it `@JvmField`. It is a plain `Function1` on a `Lambda` base, so passing it where a `(View) -> Unit` is expected needs an explicit cast. `PdfLoadCoroutine` extends `SuspendLambda` and implements `Function2`, so it is cast to `suspend CoroutineScope.() -> Unit` for `launch`. It also has to call `fragment.cacheDocument(fileName)` as an instance method, not through a static accessor. `SharePdfAction` moves to `requireContext`, `FileProvider.getUriForFile` and `startActivity`. `applyTopPadding` loses its fragment argument, so its definition needs to match. `InjectableFragment` also moves onto the real Hilt types.

For `toBundle` I switch to `bundleOf` and take the keys from a different range of the string table, right after the ones this file already uses. Whatever reads these arguments back must use the same keys, so I still need to check the reading side. A mismatch would silently give null titles and URLs rather than crash. The edge cases are `Files.createTempFile` adding its own random part between prefix and suffix, null `fileName`/`fileExtension` falling back to decoded defaults, and a null binding when loading, which only logs.

Tests should pin down several things. `Args.toBundle` must round-trip through whatever parses it. The toolbar's navigation click must go back. The progress dialog must close both on a successful load and on a render error. Share must stay a no-op until `pdfFile` is set, then produce a content URI for a file in `filesDir`. The download must be cancelled when the view is destroyed before it finishes. A check that the downloaded bytes match the source exactly would also cover the `copyTo` replacement.